This fragment imports `animation.DefaultItemAnimator` and `compat.ColorCompat`, which are local helper packages rather than the standard AndroidX libraries. The fragment should depend on the AndroidX equivalents so it builds and behaves the same as the rest of the app without those local copies.

Right now the fragment pulls its item animator from a bare `animation` package and its color helper from a bare `compat` package. Those look like local duplicates of AndroidX classes. The project already imports `androidx.recyclerview.widget.GridLayoutManager` and `androidx.core.view.GravityCompat`, so the real AndroidX artifacts are available. Switching `DefaultItemAnimator` to the `androidx.recyclerview.widget` version is a direct swap with the same name.

For the color helper, call sites in the body probably use `ColorCompat.getColor(context, id)` or something similar. Rather than rewriting each call, I can import `androidx.core.content.ContextCompat` under the alias `ColorCompat` so existing references still resolve. I still need to check that every method called on `ColorCompat` exists on `ContextCompat` with matching signatures. Other fragments probably import the same local packages, so they need the same treatment. A build plus a quick check that list animations and colors render unchanged would confirm it.